SnowActivity has a few spots of needless verbosity. The info text sizing goes through two throwaway locals, `scale` and `scale_size`, and the touch-bounds check spells out a boolean with an if that returns true and then a fallback false. This is part of a wider tidy-up across the project. The code should read more directly, with behaviour left exactly as it is now.

The info-box setup multiplies `getConfigDouble("info_tsize")` by `height` into a double `scale`. It then truncates that into `scale_size` and uses the result for both `setTextSize` in pixels and the shadow radius and offsets. I can fold this into one int computed as `(int) (getConfigDouble("info_tsize") * height)` and give it a clearer name, `textSize`. The cast happens at the same point, so truncation is unchanged, and the shadow still uses the int divided by `10.0f` and `20.0f`. I am deliberately keeping the int rather than passing the float straight through, because that would change the rendered size and the shadow values slightly.

In the touch handler, the check returns true when `bounds.contains(...)` holds and false otherwise. Returning the `contains` call directly is equivalent, including the `(int)` casts on `getX` and `getY` and the addition of `getLeft` and `getTop`. No other code needs to change for these edits. A test, if any, should pin down that a touch just inside and just outside the bounds still gives the same result. It should also check that the text size stays truncated to a whole pixel.